The random-game tests each sum the provinces held by all civilizations with their own inline loop, starting from index 1 up to the civilization count. The same loop is copied in at least two tests. That makes the assertions harder to read, and any later fix to how owned land is counted would have to be made in several places. The tests should express "total provinces owned" once and reuse it, with no change to what they check.

Two tests in RandomGameTest total the land dealt out in a random game. One checks that 8 provinces are owned after the player and two AI civilizations get land. The other checks 16 after seeding CFG.oR with Random(46) and starting the game. Each builds an iOwned counter by looping i from 1 while i is below CFG.game.getCivsSize(), adding getCiv(i).getNumOfProvinces(). Starting at 1 probably skips a neutral or placeholder civilization at index 0, and both copies agree on that. The class already has a static helper, countCivsWithLand, which returns a count and is used in assertions. A sibling helper that returns the owned-province total fits that pattern better than a generic summing utility or a parameterised loop.

I'll move the loop into a private static method next to the existing helpers, keeping the same lower bound of 1 and the same exclusive upper bound, so each test's result is unchanged. Both call sites then become a single assertEquals against the helper, with the expected values 8 and 16 kept as they are. No production code changes. The only thing to confirm is that both tests still pass with the same expected totals. That shows the extraction preserved behaviour, including skipping index 0.